On a fresh install, when the request for the main screen's bottom tabs fails and no tab configuration has been saved yet, the app still tries to load tabs from the cache. The main screen should simply show no tabs in that case, and a test should guard that first-start path.

In MainViewModel, the tabs request saves the result under the "initView" key in SPUtils and builds the view with initViewOption. When the request fails, the error callback always calls reqNavigationBottomCacheView. On the first start nothing has been stored under "initView", so that fallback has no cached configuration to build from. I probably shouldn't rely on it tolerating an empty store.

The narrowest fix is to gate the fallback with SPUtils.getInstance().contains("initView"). This keeps the cache path for users who already have one and skips it otherwise. I prefer checking at the call site, where the missing cache is visible, rather than making the cache reader handle empty input. The test then needs to force a true first start. It clears SPUtils, removes "initView" from the robot's backend db so the request fails, opens MainActivity through RouteManager.intentToMain, idles, and asserts that the mainBottom menu in mainFragment's binding has zero items.